Refactor how the organization profile saver fills in the edit form after a successful save. Today it passes about two dozen untyped form-field holders to a shared helper on the organization screens object. The fill step should work on properly typed fields, so that a mixed-up argument is a compile error rather than a runtime mismatch. Saving behaviour and messages stay the same.

In the save coroutine, `OrganizationProfileSaver` calls `updateOrganizationProfile` inside `runCatching`. On success it hands the returned value, together with every profile field (`profile`, `shortDescription`, the contact fields, the social URLs, the reservation settings, the five colours, `content`, `visibleSections`, `isPublished`), to `OrganizationScreens.fillProfileFields`. Then it sets `saveMessage`. Because the helper takes the holders as they are stored, a swapped argument among so many positional parameters of similar shape would probably not be caught by the compiler.

I want the fill step to take typed views of each holder. I will call each field's `.typed()` accessor at the call site and use a `fillProfileFields` that the saver can reach directly, not the one on `OrganizationScreens`. That means `.typed()` and the new `fillProfileFields` signature have to exist elsewhere, and the old helper's other callers still need a look. Adding typing only inside the old helper would leave the loose contract at the boundary, so I prefer to do the conversion here. The success message and the failure path stay as they are. A test should save a profile and check that every field, including the colours and `visibleSections`, is refilled from the returned value and that the message is set.